In the research monitor input dialog, the value picked in the birthyear spinner is parsed into a local named `old`, which hides that the selection is an age in years. Rename it so the birth year calculation reads clearly, without changing behavior.

The code reads the selected item from `birthyearSpinner` as a string. It stores anything only when a sex button is checked and the string is non-empty. It then parses the string into an int called `old` and subtracts it from `Calendar.getInstance().get(Calendar.YEAR)` to get `year`. Despite the spinner's name, the value behaves as an age: selecting 30 stores the current year minus 30. `old` is an unclear name for that, and the comment says "selected number", which is just as vague.

I'll rename the local to `age` and update its one use in the subtraction. I'll also reword the comment to say the selected age is subtracted. Renaming the spinner itself would reach into other code, probably layout or field wiring, so I'm leaving it alone. The guard, the parse and the arithmetic stay the same. A test should only confirm that choosing 30 still stores the current year minus 30.